When RemoveFilter (and RemoveCdpFilter) cannot get the user lock, the action falls through and reports "success", even though no filter was removed. A refused lock should give "failure", so that callers and the web console know the removal did not happen.

Today execute only sends "failure" when an exception is thrown. The removal, and the RemoveObmFilter log entry, run inside a branch that is presumably taken only when the user lock is acquired. When the lock is refused, nothing happens inside the try, the finally runs, and the method falls through to the ordinary "success" forward. The fix I want is the smallest one: add an else to that lock check that returns forward(map, "failure", request, response). Because the return sits inside the try, the existing finally still runs, so any cleanup there is kept. I would rather not throw an exception just to reuse the catch path, because that would blur a lock refusal with a real error.

RemoveCdpFilter has the same structure, so it gets the same else branch. Both Javadocs should say that a refused lock gives "failure". In the web console test I add removeFilter with filID f1 and removeCdpFilter with filID c1 to the list of calls, so both actions are covered on the normal path. A test that holds the lock while calling the action, and expects "failure", would pin down the new branch itself.